The app's screens reach the shared image loader and the toast helper through several differently named entry points. Remote images go through `display` in some places and `loadRemoteImage` in others. Toasts from string resources use an overload that looks just like the one for plain message text. The video step screen is one of many callers affected.

All screens should load remote images through one loader call, and show resource-based toasts through a call that cannot be mistaken for the text version. Loading and placeholder behaviour should stay as it is, and the same messages should appear as today.

In the video step fragment, a record with a thumbnail URL is shown by calling `ImageLoader.getInstance().display(...)` with the loading and load-failure drawables. A record without one treats `record.mediaurl` as a local file and sets a frame from `extractThumbnail()`. Toasts from string resources all go through `showToast(int)`. This covers the save success, the two server error codes 1879048194 and 268435465, and the two guard messages in `submitVideo()`. Other screens call `showToast(result.msg)` with a String, so the int and String forms currently share one name.

That shared name is the problem I want gone. With the same name, a stray int such as a retcode could be passed and treated as a resource id, and readers cannot tell which form a call means. The image side has the same issue. The id-card fragment uses `loadRemoteImage` for the same job that the adapters and this fragment do with `display`. I'm moving every caller to `showToastRes(int)` and to a single `loadImage(...)`, keeping the argument order and drawables unchanged. The helper layer probably provides both names alongside this work, and I need to confirm that before compiling. I'm not keeping the old names as aliases, because that would leave two spellings and recreate the confusion.

The local-video branch is unchanged, and so is the local-file path in the id-card screen, which keeps `loadLocalImage`. Only remote URLs move. The handler codes and their progress dismissal stay exactly as they are. The video fragment's toasts with a String message, if any, keep `showToast`.

Several other files have to move together: the overdue, repayment, recover-limit, order list, more-info and shoot-face fragments, and the message and bank-support adapters. The new overdue and id-card fragments also switch their override from `handleMessage` to `handleMessage4`. I still need to check whether this fragment's handler method is affected by the same base-class rename, so that it keeps overriding the right method. A test should check three things. The thumbnail should show the placeholder, then the image, and the failure drawable when the URL is bad. Each handler code should produce the same resource string as before. The empty-video and not-modifiable guards in `submitVideo()` should still toast and not submit.